The dependency-injection module classes are written against a set of unclearly named helper types: o_2, l_2, n_2, b0_2, q_2 and x_2, with entry points called O, F0 or K. This makes AppModule and its sibling modules and factories hard to read. It is also unclear whether Koin and the Kotlin runtime will accept them as ordinary Kotlin lambdas. I want these classes to use the standard Kotlin runtime types and their usual entry-point names, consistently across the module and factory classes. They should register the same definitions as today, so the wiring is recognisable and the module can be handed to Koin directly.

Today AppModule extends o_2 and implements l_2, and its single entry point is O(Object). That method casts the argument to Module, calls defineModule and returns x_2.a. Inside defineModule, n_2.f guards the receiver, and q_2.j() supplies the empty dependency list. Each BeanDefinition gets its class from b0_2.b(SomeClass.class). createDispatcher uses n_2.e to check the executor returned by Executors.newSingleThreadExecutor(). The same pattern appears in PlayerModule, in the factory classes such as RepositoryFactory (whose entry point is F0), and in the composable lambdas in HomeComposeablesKt (entry point K).

The problem is that none of these names say what they are. From how they are used, o_2 with super(1) behaves like a Kotlin lambda base class and l_2 like a one-argument function interface. n_2.f and n_2.e look like the null-check intrinsics for a parameter and for an expression value. b0_2.b turns a Java class into a KClass, q_2.j() yields an empty list, and x_2.a is the unit value. Koin's module builder and BeanDefinition expect a KClass, a Function1 for the module body, and a Function2 for each definition factory, and Kotlin callers will invoke these through invoke. So the plan is to name the real Kotlin types: Lambda, Function1, Function2, Function3, Intrinsics, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and Unit.INSTANCE. I also rename O, F0 and K to invoke, because that is the method the Function interfaces declare. Without the rename, the classes would not implement the interface at all.

I considered leaving the helpers and adding adapters around them, but that keeps two parallel vocabularies and still hides what the code means. Renaming in place keeps every BeanDefinition argument in the same position: qualifier, class, named qualifier (null or nightModeUIQualifier), factory and kind. The registered graph does not change. The null checks keep their exact message strings, "$this$module", "newSingleThreadExecutor()", "viewModel" and "it", so any failure still reports the same text.

This has to happen in every file at once, not just here. AppModule refers to the DatabaseFactory, DataSourceFactory, LocalServiceFactory, RemoteDataFactory, RepositoryFactory and NightModeFactory singletons, plus ExecutorFactory. Each of those needs its F0 turned into invoke and must implement Function2. Otherwise BeanDefinition will not accept them. PlayerModule and its factories get the same treatment, and so do the nested lambda classes in HomeComposeablesKt. Types like ba.a_2 there become Function0, and the p_2 and q_2 imports from app.functions go away. Any other file importing app.functions.*, ca.* or p9.x_2 still needs a look. Some comments still say "the single argument O takes" and mention g0_2. The class comment also gets "Reflection" where b0_2 used to stand, which is an awkward noun for the night_mode definition, and that wording probably wants a follow-up.

Edge cases are few but real. invoke must keep returning Unit.INSTANCE, not null, because Kotlin callers of Function1<Module, Unit> may rely on it. The night-mode definition must keep passing nightModeUIQualifier as its named qualifier, since it is the only definition in this module with one. createDispatcher must still wrap a single-thread executor.

A test should build a Koin Module, call AppModule.INSTANCE.invoke on it, and assert that the result is Unit.INSTANCE. It should then check that definitions exist for CoroutineDispatcher, VideoDatabase, VideoDataSource, LocalService, RemoteData, Repository and the qualified MutableLiveData. It should also check that RepositoryFactory.INSTANCE.invoke, given a scope holding LocalService and RemoteData, returns a DefaultRepository. Finally, it should pin down that passing null to defineModule raises the "$this$module" parameter error.